Each OTP confirmation screen (sign-in code check, card issue activation, card reissue, card block/unblock and others) tells its view about the same outcomes using different method names: wrong code, expired code, too many attempts, verification finished. That makes the screens hard to keep consistent and to share view code. I want every OTP flow, including the sign-in code check, to drive one common view contract. Analytics for new clients should go through the current tracker API. The user-facing behaviour should not change.

Today `CheckCodeCoroutine` uses its own view vocabulary. A `Result.Failure` goes to `handleFailure` and then to `onCodeChecked`. Any result not matched by an earlier branch goes to `handleServerError` and then to `resetCode`. Inside `handleFailure`, `WrongCode` and `CodeNotRequested` call `resetCode`. `CodeExpired` calls `showCodeExpired` and shows the `error_otp_expired` snack. `WrongCodeExceeded` calls `showAttemptsExceeded` and shows the same snack. `ResetPassword` confirms the code and calls `openResetPassword`. The `NewClient` event goes through `presenter.analytics.tracker.track`. The other OTP presenters have their own synonyms for the same states, such as `wrongCode`, `onWrongCode` and `confirmButtonAvailability`.

I'm renaming the calls in place to the shared names (`shakePin`, `shakePinError`, `onCodeExpired`, `hideForm`, `showLoading`). I'm doing this instead of adding adapter methods on each view, because adapters would keep the split vocabulary alive. Branch order, the snack resource ids, the `z_2.o` wrapping and the existing mix of `viewState?.` and `viewState.` all stay as they are. The event now goes through `presenter.tracker2.tracker.trackEvent`, so the presenter has to expose that property.

The risky mappings are `onCodeChecked` becoming `hideForm` and `openResetPassword` becoming `showLoading`. The names don't obviously mean the same thing, so I need to check that the view implementations still end the check and still reach the reset-password screen. The view interface, every view implementation and the other presenters have to change along with this. Tests should mock the view and check, for each error branch, which view method is called, which snack id is shown, and that the new-client event carries the `+phone` value.